On the product details screen, the layout bound through the view model's short alias fields is wired to the wrong actions. Tapping the control bound to `primaryClick` adds the product to the basket instead of going back. The control bound to `secondaryClick` opens autoship instead of toggling the favourite. The indicator bound to `priceLoading` follows the basket loading state rather than the favourite state. Those controls should go back, toggle the favourite, and reflect whether the product is a favourite. The screen's feature switches (reviews, similar, related, info table) must also keep reading the design config through its current lookup method.

The product details view model exposes a long run of alias fields near the bottom of the class. Each one points at an existing observable, string or click listener so that different layouts can bind by whatever name they use. Today `primaryClick`, `primaryClickListener` and `primaryActionClickListener` all point at `addToBasketClickListener`. The three secondary aliases all point at `autoshipClickListener`, and `priceLoading` points at `addToBasketLoading`. The layout that binds `primaryClick`, `secondaryClick` and `priceLoading` probably uses them for a back button, a favourite toggle and a favourite state. That is why it currently adds to the basket, opens autoship and shows basket loading instead.

The fix is to repoint only those three aliases: `primaryClick` to `onBackClick`, `secondaryClick` to `favoriteClickListener`, and `priceLoading` to `isFavorite`. I could add new aliases and edit the layout to bind them. But the layout already uses these names, and other layouts use the sibling names `primaryClickListener`, `primaryActionClickListener`, `secondaryClickListener` and `secondaryActionClickListener`. Changing just the three names the affected layout uses keeps the fix local. The siblings keep their basket and autoship targets. Before settling this, I still need to check every layout that binds `primaryClick`, `secondaryClick` or `priceLoading`. If another layout relies on the basket or autoship meaning, it has to move to one of the sibling names.

There is one ordering detail. These aliases are instance field initialisers that copy references, so they run in declaration order. `onBackClick`, `favoriteClickListener` and `isFavorite` must already be assigned earlier in the class, or the aliases will silently hold null. I need to confirm that before relying on it. Because `isFavorite` is shared by reference rather than copied, the bound view should follow favourite changes with no extra notification.

Separately, the config switches at the top of the class call `DesignConfig.isConfigEnabled`. That covers `reviewsEnabled`, `similarProductsEnabled`, `relatedProductsEnabled` and the `InfoSettings` for the info table. The design config lookup is exposed as `isEnabled`, so these four calls move to that name. The keys stay the same. The activity now reads `relatedProductsEnabled` and `similarProductsEnabled` when deciding whether to inflate the related and similar product stubs. These fields are boxed `Boolean`s and get unboxed there, so they must never be null. The direct initialisation from the config lookup guarantees that, as long as the lookup returns a primitive.

A test should construct the view model and assert several things by reference. `primaryClick` should be the same object as `onBackClick`, `secondaryClick` the same as `favoriteClickListener`, and `priceLoading` the same as `isFavorite`. `primaryClickListener` and `primaryActionClickListener` should still be `addToBasketClickListener`, and the secondary siblings should still be `autoshipClickListener`. A second test should flip the relevant config keys and check that the four flags follow them. A rendering check on the type 1 layout would also help: tapping the bound controls should navigate back and toggle the favourite, not touch the basket.